The Android prep step still honours a `build/excluded-sources.txt` list. When it is present, it leaves matching files and directories under src/main/java out of target/main-sources, and it logs entries that match nothing. We no longer want to exclude any app sources. Every .kt/.java under src/main/java should be compiled, together with the stubs. The exclusion mechanism is dead weight, and it can silently hide sources from the build. Remove it so that the staged source tree always mirrors src/main/java, and update the header comment and the summary log line to match.

Today the source-staging method in AndroidPrepare reads `build/excluded-sources.txt` relative to `base` when that file exists. For each line it strips `#` comments, trims, normalises backslashes, drops leading `./` and a `src/main/java/` prefix, then sorts the entry into `exDirs` (a trailing slash or an existing directory) or `exFiles`. While walking `javaDir`, any .kt/.java path that equals an excluded file or starts with an excluded directory prefix is counted in `excluded` and skipped before the stub-shadowing check. Afterwards it logs the excluded count and lists any entries that matched nothing.

We don't want per-file exclusion any more. Every app source should reach kotlinc and javac, and anything that can't compile should be fixed or stubbed rather than dropped. Keeping the parser around invites stale lists that quietly remove code. I could leave the parser in place and simply delete the list file, but then the behaviour would still depend on an optional file. Cutting the mechanism out makes target/main-sources a straight union of stubs and src/main/java, which is what the header comment should say.

Concretely, I remove the `exFiles`/`exDirs` parsing, `exFileSet`, `usedEntries`, the `excluded` counter, the skip inside the walk, and the unused-entries note. The walk still filters to .kt/.java, and it still lets src/main/java shadow a stub with the same relative path, logging the note and incrementing `shadowed`. The summary becomes "N app files + M stubs in target/main-sources (X linked/copied, Y stale removed[, Z stubs shadowed])", with no excluded count. Step 1 of the header comment drops its mention of the list file. I should check that `ArrayList`, `HashSet` and `Set` are still used elsewhere before touching imports, though unused imports are harmless here.

Edge cases: a leftover `build/excluded-sources.txt` is now ignored without any message, and files it used to exclude appear in main-sources. If one of those also exists under stubs/, it now shadows the stub and gets the shadow note. Stale symlinks for previously excluded paths don't apply, because those files were never linked. Stale removal still handles anything that leaves `wanted`. ../shared/BUILD.md probably describes the exclusion list and should be updated, and any repo-level excluded-sources.txt files can be deleted.

A test should check three things. With an excluded-sources.txt present, every .kt/.java under src/main/java still ends up in target/main-sources. Stub shadowing and its count still work. The summary line no longer mentions "excluded".